The elevator applet launcher and its view are cluttered with casts and type checks that do nothing: the model is cast to its own type on every call, the parent frame is checked against a type it already has, null arguments carry explicit array casts, and the view casts a simulation that is already typed. These produce IDE and compiler warnings and make the code harder to read. Behaviour must stay exactly the same.

Right now the applet's setup builds the model into "drawingFrame" only when getParentFrame() is non-null and is an instance of Frame; otherwise it builds without a named frame. The _reset, _initialize and stop methods each cast _model to RelativeMotionOnElevator before delegating. I expect getParentFrame() already returns a Frame, so the instanceof test adds nothing beyond the null check. Once that test goes, the java.awt.Frame import is no longer needed in the applet. Likewise, _model is probably already declared as RelativeMotionOnElevator, which makes the casts no-ops. I still need to confirm both declared types before I strip anything. In the view constructor, the simulation parameter is already typed RelativeMotionOnElevatorSimulation, so casting it when assigning _simulation is pointless.

The one edge case is dropping the (String[]) cast on null. That is only safe if no other RelativeMotionOnElevator constructor with the same arity takes a different reference type in that slot. If one does, a bare null becomes ambiguous and the code fails to compile, so I'll check the constructors first. I'm not restructuring anything else; the ordering around _simulation and _view stays as is. A test should pin down that a non-null parent frame still builds into "drawingFrame", that a null parent frame still takes the unnamed path, and that reset, initialize and stop still reach the model.